The thread annotations in NetworkUtils are imported under short names like c0 and d_2 from android.support.annotation. Nobody reading the code can tell what contract each method has, such as whether it may run on any thread or is meant for the main thread. These should read as the standard support annotations so callers and lint checks make sense of them.

Right now isNetworkAvailable, hasUpInterface and hasInternetAccess carry @d_2, and resolveHost carries @c0. Both are imported from android.support.annotation under names that say nothing. The sibling files I'm fixing use the same short names. In them d_2 sits on methods like hasNetworkInterface and reloadRecos, which fits AnyThread. c0 sits on callbacks such as onResult, which fits MainThread. So I'll map d_2 to AnyThread and c0 to MainThread here too. That keeps the meaning the same across the codebase instead of guessing each file on its own.

I'm swapping only the two imports and the four annotation uses. RequiresPermission and the method bodies stay as they are. resolveHost is odd as MainThread: its comment says get() still blocks the caller for up to one second. I'm keeping the annotation it already has rather than changing its contract quietly. A compile check is the real test. Lint thread checks should then flag callers of resolveHost that aren't on the main thread.